In LoyaltyFlowActivity, onContentCreated reads its intent extras through the Java-style getIntent() call. Nearby Kotlin activities are being cleaned up to idiomatic style, so this method should use the Kotlin intent property too. How the two extras are read, and how the method behaves, should stay exactly the same.

Right now onContentCreated in LoyaltyFlowActivity calls getIntent().getSerializableExtra twice. The first reads "incentive_policy_id" and casts it to UUID. The second reads "load_care_pathway_instruction" and casts it to LoadDorbeFenInstruction. The existing comment says the cast throws if an extra is missing, and that onCreate reads both fields, so they must be set before it runs. The only change I want is to swap the getter call for Kotlin's intent property. That resolves to the same getIntent() accessor, so behaviour is unchanged.

I'm keeping the hard casts as they are. Softening them to safe casts or null checks would change what happens when an extra is missing or has the wrong type, and that belongs in a separate decision. The keys and the comment stay as they are. Because nothing changes at runtime, no new test is needed. An existing launch test with both extras set should still pass.